Two problems on the menus. The credits race past because the main loop draws frames as fast as it can, while their scroll is counted in frames and meant for a phone's pace. And quitting a hard-mode race during a screen shake leaves the menus drawn shifted. Credits should scroll slowly, and menus should sit in place.

The run loop calls repaint() and then queues itself again straight away through GloftRKRT.display.callSerially. Nothing paces it, so on a fast host it turns over frames far faster than a phone would. Anything that advances a fixed amount per frame, like the credits moving 2 pixels a frame, then runs many times too fast. I would rather not rewrite every frame-counted animation to use time. Instead I'll hold each pass to a frame period of FRAME_MILLIS, 100 ms, about the longest dt renderFrame sees early on. The pass measures the time since it started (l) and sleeps only for what is left, so a slow frame is not delayed further. The test samples barWidth2 across 100 ms on the credits screen and expects it to move no more than a few pixels.

There is a second bug. When a race ends in hardMode, releasePack() runs, but the shake offset is never cleared. offsetX keeps whatever value the shake had, so the menus are drawn translated. Calling resetShake() there fixes it. The test starts a shake, waits for offsetX to become non-zero, quits through the in-race menu, and asserts offsetX is 0 back on screen 5.